The stats screens call Utility.getElapsedTimeStringFromMillis and Utility.updateTimeDurationTextView with bare integers such as 0 and 1 as the format selector. Nobody reading a call site can tell which format a number picks, and a wrong number slips through unnoticed. The callers should say what they mean, so the screens are easier to read and keep consistent, while every screen shows exactly what it shows today.

In this activity, both per-day averages are formatted with getElapsedTimeStringFromMillis(1, …), and the average time per task is written through updateTimeDurationTextView(…, 0, …). Other screens use the same literals. The summary fragment, category list adapter and the stats activities pass 1 to the elapsed-time formatter. The period stats fragment and its category list adapter pass 1 to the duration updater. The catch is that the same literal 1 means different things in the two methods. In one it is a time format; in the other it is a notation style. That is why the magic numbers are confusing.

I will give the selectors names in Utility: TIME_FORMAT_COLON_HM for the formatter's mode 1, and TIMEDURATION_NOTATION_LONG and TIMEDURATION_NOTATION_SHORT for the updater's modes. In this activity the average-per-task call passes 0, so I infer that 0 is the long notation and 1 the short one. I need to confirm that mapping against the method body before assigning values. A Java enum would be stricter, but it would change both method signatures. Named int constants keep the signatures and the rest of the callers unchanged, so I prefer them. Every call site in the files listed changes together. I still need to search for other literal callers. The behaviour must not change. A test should check that each constant equals its old literal, and that the formatted strings for a few millisecond values are the same as before, including 0.